Several UI tests each repeat the same setup by hand: build an array of numbered feed items of one type, register the feed, log in, set the page size, and open the stream. The copies differ only in stream id, type, title prefix, item count and page size. That noise hides what each test is about, and every copy can drift. The setup should be shared, so each test reads as its one intent.

In the list-rules tests, and the same way in the iterator and item tests, each case builds a JSONObject array in a loop with titles like "Broken 0" or "Post 0". It passes that array to feed with a string stream id, calls Ui.login(), sets "itemsCount" through Config.getShared(), and calls open with the same id as a number. Only five values change from one copy to the next. I'll put one helper, openNumbered, next to feed and item in the shared Reading class, since they already live there. It takes the stream id as a string and turns it into a long for open, so callers give the id once. Importing Config into Reading is one more thing to change.

The item test also uses the array length as its loop bound and in its "loaded more at the end" check. So it keeps its own count variable, and its now-unused JSONObject import goes. The assertions in these tests stay the same. The refactor should leave each test's behaviour unchanged: the same number of list requests for stream 81, and the same expired-list restart for 82.